RouteSectionSpotMultipleEntranceInfo, like its siblings in the route.section package, relies on helpers with unclear short names (a0, x0_2, e_2, d0_2.S, q_2.E1, AppUtils.throwMissingField, and others) for its serializer, null checks, equality and list building. It is hard to read and review, and hard to check against how kotlinx.serialization normally behaves. I want the class expressed through the standard kotlinx.serialization and Kotlin runtime APIs, with the same serial names, field indices, required-field rules and getEntranceLocations result. Wire compatibility with existing data must not change.

Today the class is annotated with k_2, and its $serializer implements a0. It builds an x0_2 descriptor named with the fully qualified class name and registers "entrances" then "spotLocation", both as required. childSerializers returns an e_2 over SpotEntrance.$serializer together with GeoLocationSerializer. The deserialize loop reads indices until -1, sets bit 1 for index 0 and bit 2 for index 1, and throws o_2 for any other index. The seenFields constructor accepts only the full mask 3 and otherwise calls AppUtils.throwMissingField. The code works, but every one of these names is unclear, and nothing in the file says what they do.

The call sites make the intent clear enough to map each name to a standard type. The descriptor's addElement pattern, beginStructure/decodeElementIndex/decodeSerializableElement/endStructure, the generated-serializer interface, the missing-field helper, and Intrinsics.checkNotNullParameter/areEqual all have direct counterparts in kotlinx.serialization and the Kotlin runtime. e_2 is built with a serializer and a trailing 0, and it is used wherever a List is decoded and encoded. I read it as a list serializer, so ArrayListSerializer(SpotEntrance.$serializer.INSTANCE) fits. I drop the 0, whose meaning is unclear, because ArrayListSerializer takes only the element serializer. In getEntranceLocations, R0(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault, and E1 with a singleton list becomes CollectionsKt.plus with listOf(spotLocation), so the spot location still comes last.

Serialize is the part I can't map directly. It calls v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc"), which looks like a null-check-and-begin wrapper with unclear internals. I don't want to keep another helper. I call encoder.beginStructure(serialDesc) directly and keep the explicit checkNotNullParameter calls for encoder and value. The two encodeSerializableElement calls and endStructure keep the same indices and serializers.

Some details have to stay exactly as they are. The descriptor name, the element names and their order, and the required flags define the format, so I leave them untouched. Only their container type changes. decodeSequentially's result is ignored now, and I keep it that way so the decoder always goes through the index loop. The bit check in the constructor stays at 3. The trailing throw null after the missing-field call also stays, because the compiler needs it to see that the path ends, even though the helper always throws. Unknown indices should still raise an exception carrying the index, now UnknownFieldException.

This isn't only about this one class. ShinkansenTypeChangeBanner, RouteSectionStationMap and RouteSectionShareCycleInfo get the same treatment, including StringSerializer.INSTANCE in place of j1_2.a, BuiltinSerializersKt where nullables are involved, and Intrinsics in the Parcelable creators. I still need to look through the package and any other callers of these helpers. Once nothing references them, their fate can be decided, and stray imports like androidx.fragment.app.v0_2 should go. hashCode and toString in this class need a quick look for remaining references too.

Tests should pin the behaviour down rather than the names. A JSON round-trip of an instance with several entrances must produce the keys "entrances" and "spotLocation" and decode back to an equal object. Input missing either key must fail with the missing-field exception, and input with an unexpected key under strict settings must fail as well. getEntranceLocations must return the entrance locations in their original order, with the spot location appended last. An empty entrance list should yield just the spot location. Equality should hold between two instances that have equal lists and equal locations.